The settings screen's base model class has the unclear name ms2. The lambdas that cast to it and the SettingsScreen class that extends it are hard to read. The class needs a descriptive name that says it is the settings screen model, used the same way everywhere it appears, so readers can follow the Compose lambdas without guessing.

Right now ScreenContentLambda casts its captured arguments to ms2 in two branches, case 10 and the earlier one that also takes a PlayerProfile. ComposeLambda2 does the same in case 14. SettingsScreen extends ms2, and its doc comment even refers to ms2.c. The name tells nothing about what the type is. That makes these lambda branches, already full of positional casts, harder to follow.

I'm renaming the class to SettingsScreenModel rather than adding a type alias or a comment at each cast. A rename keeps one name across every use site. It is purely a rename: the method signatures, such as the override of c(Object, boolean, Composer, int), stay the same, so nothing changes at runtime. Every reference has to move together: the casts in both lambda classes, the extends clause, the doc comment, and any other files that still use ms2, which I still need to search for. A test only needs to show that the project compiles and the settings screen still renders and dispatches through c as before.